The user query info result model types its `data` field as a plain String. Gson therefore cannot read the structured user info object the server sends, so callers get no usable user data. The model should expose that payload as a proper typed object, matching how the server answers.

Right now UserQueryInfoResultEntity holds code, data and message, and data is a String. When the server's data is a JSON object, Gson's String adapter will probably fail on it or leave callers to parse it again by hand. The server clearly returns a structured user record, and there is already a UserQueryInfoEntity in the entity package that describes it. So I type data as UserQueryInfoEntity and change the getter and setter to match. That way Gson maps it directly and I avoid a second manual parse at each call site. The same String-typed placeholder problem shows up in several sibling result beans, which get the same treatment.

Anything that calls getData() or setData() with a String has to change, and those call sites still need a look. A test should deserialize a sample response with a data object and check that the fields come through. It should also check that a null or missing data leaves getData() null.